The HTTP task sets its connect timeout with a raw string key ("http.connection.timeout"). A typo there would just be ignored without any error. The library's named parameter should be used so the 5000 ms connect timeout is clearly tied to the client's real setting and is easier to read.

Right now HttpTask makes a DefaultHttpClient and calls setParameter with the string "http.connection.timeout" and the value 5000. It works only because that string matches the key the library reads. If it were misspelled, nothing would fail; the value would be ignored and connects would use whatever the default is. The comment above already says only the connect timeout is set and reads have no explicit timeout. I keep that behaviour and swap the literal for CoreConnectionPNames.CONNECTION_TIMEOUT, which needs an import from org.apache.http.params.

I could also switch to HttpConnectionParams.setConnectionTimeout, but keeping the setParameter call changes the least. I'm not adding a socket (read) timeout. That would change behaviour, and it's a separate decision. A check for this would confirm the client params still hold 5000 under the connect-timeout key.